The alarm service's foreground notification repeats the worker's notification id as a bare number and sets its lock-screen visibility with an unexplained literal. The code should read clearly and keep both alarm paths on one shared id, so they cannot drift apart unnoticed.

Right now the service calls startForeground with 31334, and only a comment explains that this is the same id as AlarmWorker.ALARM_NOTIFICATION_ID. It also calls setVisibility(1). Both values work today, but nothing ties them together. If someone changes the worker's id, the service keeps the old one and the two notifications stop sharing a slot. A bare 1 also hides the intent that the alarm shows in full on the lock screen.

I could copy the id into a second constant in the service, but that repeats the drift problem. Instead I reference the worker's constant directly. Its modifier drops from private to package-private, which probably works because the two classes share a package. I replace the 1 with NotificationCompat.VISIBILITY_PUBLIC, which has the same value, so behavior stays the same. The try/catch around startForeground stays as it is. A test should check that the service's foreground id equals the worker's id and that the notification's visibility is public.